The device/scene chooser menu fragment has fallen behind the rest of the app. It still reads the header height from the old title bar on the main activity, writes the screen size into the old ScreenSize holder, and asks the device group for its remotes through the old getDevices call. The other fragments now go through the main activity's smart-main header, the content width and height in ScreenMetrics, and the device group's full remote list. This fragment should do the same, so that its sizing and device/scene lists match the other screens and it builds against the current APIs.

The chooser fragment now works out the usable content area from several values. It takes the visible display frame's top, which is the status bar, and the height of AppState.mainActivity.mainLayout.titleBar. It subtracts both from the display's heightPixels and stores the result in ScreenSize.height, with the raw width going to ScreenSize.width. When it fills its lists it loops over AppState.deviceGroup.getDevices() twice. The first loop skips type 7 remotes and, as far as I can tell, turns the others into SceneInfo groups. The second loop puts the type 7 remotes into scenes. The sibling menu fragment and LeftFragment are moving to smartMain.headerLayout, ScreenMetrics.contentWidth/contentHeight and deviceGroup.getAllRemotes(), so this fragment has to follow or it drifts out of step.

I'll make the same substitutions the sibling MenuFragment uses. The header height comes from smartMain.headerLayout. Width and height go to ScreenMetrics.contentWidth and contentHeight, and both remote loops read getAllRemotes(). The subtraction stays as it is: heightPixels minus header height minus status bar top. The type 7 filter that separates scenes from ordinary devices also stays. One small thing is the comment's worked example. It still shows the arithmetic with sample numbers, and I'll leave it as an illustration because the formula doesn't change.

While I'm here I'll type the lists: devices and scenes as List<RemoteInfo>, groups as List<SceneInfo>. That matches what the loops actually insert, so later casts go away. The cast on the getAllRemotes() result stays for now, because I haven't checked whether that method returns a typed list. The menu-item ArrayLists stay raw. They hold mixed action and PopupItem objects, and typing them is a separate cleanup.

A test should populate the device group with a mix of type 7 and other remotes. It should then check that scenes gets exactly the type 7 entries and that groups gets one entry per non-scene remote. It should also check that ScreenMetrics.contentHeight equals display height minus header height minus status bar, and that contentWidth equals the display width. The header height should be read after layout, since getHeight() returns 0 before then. It's worth making sure the fragment computes sizes only after the header has been laid out.